The catalog screen no longer matches the navigation and adapter-delegate APIs it depends on. Refreshing the catalog, opening a leaf category's product list and opening a child catalog all need to keep working against the current APIs, so the screen builds and navigates as before.

In CatalogViewModel.reduceUiEvent, every navigation goes through router.execute with a NavigationCommand. OnRefreshClicked passes a ScreenFactory built from router.routerQualifier and 1. OnCategoryClicked checks event.category.children.isEmpty(): if it is empty, a ProductsCatalogFragmentFactory command runs, otherwise a ChildCatalogFactory command runs. The router call to use for this is navigateTo, so I'm renaming the three call sites. The commands, their arguments and the branch logic stay exactly as they are. I'm not adding a wrapper that keeps execute alive, because that would leave two entry points doing the same thing. Other callers of execute probably exist and still need a look.

The fragment needs the matching update. DslViewBindingListAdapterDelegate becomes adapterDelegateViewBinding, typed with Category and ItemCategoryBinding, and the layout-inflater lambda moves ahead of CategoryBinder. A test should check that each event produces the same NavigationCommand through navigateTo.